The action enabled state types claim to carry an ActionRenderer, but what they actually hold is an overlay shown over the player for a stretch of the video, timed by its config. The types should describe that object accurately, so callers see what they are really handed and can read its config.

ActionEnabledStateEvent stores its renderer in a field typed as ActionRenderer. It takes one in its constructor and returns it from getActionRenderer, which overrides the abstract getter in ActionEnabledState. The payload is really a timed overlay: a small message holding a bitField0 and an OverlayConfigContainer config. So I am adding a TimedOverlayRenderer message class and retyping the field, the constructor parameter and the override to it. The abstract getter in ActionEnabledState has to change in the same step, or the override stops compiling. I am keeping the getter and field names as they are so the edit stays small.

Callers that build these events or read getActionRenderer still need a look. Anything that passed an ActionRenderer or cast the result will break at compile time. That is the point, and the other files in the change probably cover it. A test should build an event with a TimedOverlayRenderer and check that getActionRenderer returns that same instance. It should also check that enabled and animationAction still round-trip unchanged.